When a late-initialized field such as `collectionsAdapter` is read before it is set, the failure goes through an app-specific sports UI helper. Every such check should raise the standard Kotlin uninitialized-property error naming the field. The reported error should be the same everywhere, and unrelated code should not depend on a UI utility class.

In `CollectionsObserver`, both branches that push `loaded.items` to the adapter check `owner.collectionsAdapter` for null. On null they call `SportsUiUtils.throwUninitialized("collectionsAdapter")` and then `throw null`. The same pattern appears across many classes for fields like `job`, `binding`, `viewModel` and `epgAdapter`. What `SportsUiUtils.throwUninitialized` throws still needs a look; it probably mirrors the Kotlin runtime helper. Either way, a sports UI class is the wrong home for a general lateinit guard. I could move that helper into a neutral utility. I'll call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead, since it already does exactly this.

The `throw null` stays after each call. If the helper ever returns, the method still ends with a NullPointerException. I add the import wherever I switch a call site. In `ClickHandler4` the call is qualified as `unnamed.Intrinsics`, which does not resolve to the imported Kotlin class and needs a look. A test should leave `collectionsAdapter` null and drive both branches. Each should throw `UninitializedPropertyAccessException` naming `collectionsAdapter`.